Code across the app still reaches the application context through `AppContextHolder2`, while other code uses `AppContextHolder` for the same job (account uid, strings, colors, the context). Two names for one thing confuse readers and keep the duplicate around. All callers, starting with the chat broadcast receiver `ChatMsgActivity81`, should use `AppContextHolder`, with no change in behaviour.

In `ChatMsgActivity81`, `AppContextHolder2` is imported and used twice. The first use reads `getInstance().account.currentUid`, so the current user is left out of `dingUidList` when the chosen users are collected. The second is the static `getString` call that supplies the screenshot-too-tall toast shown when `totalHeight >= 10000`. The other call sites use the same few entry points: `getInstance().getContext()`, `getString(resId)` and `getColor(resId)`. I'm switching every caller to `AppContextHolder` rather than keeping a delegating alias, so only one name remains. That only works if `AppContextHolder` offers the same static helpers and the same `getInstance().account` and `context` accessors. I still need to check that before touching any file.

The change is a rename at each site: the import and the class reference, with no logic touched. Many files are affected, in both Java and Kotlin. After that I'll search the whole project for any leftover `AppContextHolder2` and check whether it can be deleted. There is no new behaviour for a test to cover. The check is that the build compiles and that excluding self from the ding list still works, since that depends on `currentUid` resolving to the same account.